When setup is done but no preferences model exists and the user has no filters, startup routing crashes with a NullPointerException. It should send the user back into setup instead, so a missing preferences model doesn't keep the app from launching.

In the branch where isSetupDone is true and the forced flow step isn't 1, StartupRouter treats a null preferencesModel as high court. It calls filterRepository.hasUserFilters() and, when no filters exist, calls SetupAddHCCaseActivity.newIntent(context, preferencesModel!!). With a null model that `!!` throws, and the existing comment even says so. The null check that routes into this branch is exactly what lets the null reach the forced unwrap. When filters do exist, HomeActivity opens and the model is never touched, so that path is fine.

I'll keep the null-as-high-court routing and filter check. When there are no filters, I'll split on null. A null model goes to SettingUpZaltaliaActivity so setup runs again and rebuilds preferences. A non-null model still reaches newIntent, and smart-casting removes the need for `!!`. The low court branch doesn't change. A test should cover null model with no filters (setup activity opens), null model with filters (home opens), and a high court model with no filters (the HC add-case intent, as before).